Readability cleanup across the reminder and homework code. In the reminder list, the weekday name in a date label is wrapped in a redundant String.valueOf call even though it is already a String. It should read plainly while keeping the displayed label exactly the same.

In ReminderListAdapter the date label is built from the weekday-names string array, indexed by DAY_OF_WEEK minus one. That element is then passed through String.valueOf before the day of month and the month name are appended. getStringArray returns a String[], so the element is already a String. The wrapper adds nothing except noise next to the similar month lookup that follows it. For a non-null element the result is identical. The explicit " + " concatenation would also produce the text "null" on its own if an element were ever null, so dropping the wrapper does not change behaviour in that case either.

I am leaving the raw resource ids and the indexing as they are. Tidying those is a separate question. The same cleanup happens in ReminderInputActivity, which drops String.valueOf around the weekday name it passes to its StringBuilder. A test only needs to confirm that a known date still renders the same weekday, day and month label.